The logout-account form binding calls its LiveData and the included title bar binding through short, opaque method names (k, e). These should become the readable data-binding API names, matching the other binding classes, so the code can be read and maintained.

Today the two text-change listeners in LogoutAccountFormBinding write the new text into viewModel1.reason and viewModel1.code by calling k(s) on an androidx.lifecycle.v_2<String>. They null-check both the view model and the field first. At the end of the binding pass, titleBar.e() runs the included title bar's pending bindings. These names hide what the calls do. The other bindings are being moved to setValue and executePendingBindings, so this file should use the same names. I keep the surrounding null checks and the call order exactly as they are. Only the method names change.

The field type v_2 is still an unclear name. Renaming it is broader work and probably touches other classes, so I leave it for now. I still need to confirm that the v_2 class exposes setValue and that the title bar binding type exposes executePendingBindings, or else this file won't compile.

A test should pin down two things. Typing into either field updates the matching LiveData value. The title bar also rebinds on every pass, whatever the dirty flags are.